Tapping a danmu in the audio room jumps to its source room whenever isJump is any nonzero value. Elsewhere, only isJump equal to 1 counts as jumpable. The click handler should follow that same rule, so that other values no longer trigger a room jump.

In DanmuClickListener the handler sets the target room on AudioRoomDanmaModule, works out fromRoomId, and then bails out (returns false) when isJump is 0, when fromRoomId is empty, or when fromRoomId equals AppConfig.getRoomId(). Any other isJump value falls through to the jump path. The existing comment already admits this differs from isJumpable, which treats only 1 as jumpable. So a danmu with isJump of 2, or a negative value, probably looks non-jumpable wherever isJumpable is used, yet still jumps when tapped.

The smallest fix is to flip the guard to bail out whenever isJump is not 1 and to update the comment. I could call isJumpable itself, but I haven't checked whether it also tests the room IDs or takes a compatible argument, so I'll keep the inline check and match only its value rule. The empty-room and same-room exits stay as they are. A test should show that isJump 1 with a different fromRoomId still jumps, while 0, 2 and -1 all return false.